Every network call builds its `RestEntity` with a bare `0` as the HTTP method, so a reader has to know that Volley maps 0 to GET. Make each request say its method by name, with no change in what the app actually sends.

In `TourismDetailActivity`, loading a spot's detail calls `RestClient.fetchNoCache` with `new RestEntity(0, …spot_view?id=…)`. The other call sites in the project follow the same pattern. That `0` is Volley's value for GET, but nothing at the call site says so. A later reader could take it for an index, a flag or a cache mode, and a typo could silently switch a request to a different method. I could add a local constant or a comment, but Volley already names this value as `Request.Method.GET`. Using it means importing `com.android.volley.Request` and passing that in place of the literal. The argument's value stays 0, so behaviour is the same.

The same edit goes into the other activities, fragments, callbacks and the push registrar that build `RestEntity` with a literal 0. Each of those files also needs the import. I still need to check that `RestEntity`'s first parameter really is fed into a Volley request method, and I need to search for any remaining literal method values, including POST call sites that use 1. No behaviour test is needed beyond confirming the project compiles and that a request such as the spot detail fetch still goes out as GET.